When NodeDrawScope walks a node's children to find the next draw node, a child that has the draw kind bit set and only delegates to other nodes gets treated as a generic node base. Its delegate chain is read through `head`, which is unclear. Draw delegates wrapped inside a delegating modifier node should be found and drawn reliably, as Compose does.

Right now the traversal checks whether a child's kind set has the draw bit (the `& 4` test). If the child is a `ModifierNodeBase`, the code casts it and starts walking from its `head` field. It then steps through each delegate, looking for one whose kind set also has bit 4. That type and field are unclear, and they don't match the shape of Compose's delegating modifier nodes. So a real `DelegatingNode` child is probably either missed or walked from the wrong place. Its inner draw delegates would then never reach the draw path.

I'll switch the check to `androidx.compose.ui.node.DelegatingNode` and take the first delegate from `getDelegate$ui()`. That makes the loop follow the delegate chain Compose actually builds. This needs the import, and the rest of the loop stays as it is. Other files in this pass likewise replace unclear types with the real Compose ones, for example TooltipState in ScreenTransitionContent. A test should check two things. First, a delegating node that wraps a draw modifier gets its delegate drawn. Second, a delegating node with no draw-kind delegates adds nothing.